The error callback in the video detail screen has misleading parameter names. The String it compares against logic class names is called `errorCode`, the int is called `type`, and the other screens that implement the same callback each use different names for the same four values. I want every implementation to use one set of names that says what each value holds, so readers don't mistake a logic name for an error code. Behaviour should not change.

Today `handleError` in VideoDetailActivity takes `isErrorView`, `errorCode`, `type` and `msg`. The String it calls `errorCode` is matched against class names such as `RequestNewsDetailLogic`, `AddCollectLogic` and `RequestCommentListLogic`. So it is really the name of the failed logic, and the name hides that. Other implementers call the same slot `tag`, `apiName`, `requestClassName`, `requestTAG`, `url` or `errorType`, and the int holds different meanings from one screen to the next. I'll rename the parameters to `success`, `logicName`, `errorCode` and `errorMsg`, as the other screens do. SplashActivity is the one exception: its boolean becomes `isErrorCode` rather than `success`. Parameter names are not part of a Java signature, so the overrides still match the interface without touching the interface types or any callers.

The dispatch stays exactly as it is. A detail failure sets `emptyView` error type 1. Collect, cancel-collect, comment and praise failures toast the message. A comment-list failure shows `noComment`. The call `logicName.equalsIgnoreCase(...)` still throws if the name is null, as it did before. The Javadoc above still documents `@param msg`, so it probably needs updating to match. A test should confirm that each logic class name still triggers the same UI reaction.